When the visual search screen is opened for a diary with a known time, it does not start on that diary's day. The day picker's range is worked out in UTC rather than local time, and the calendar always defaults to today. Users should land on the diary's own local day, with the searched range matching it. Separately, the screen can crash on destroy if the image list was never set up.

Today `onDestroy` calls `setAdapter(null)` on `mCameraImageRecyclerView` without checking for null. If the activity is torn down before that view is assigned, it throws. A null guard is enough here. The day computation takes `mDiaryTime % (24*60*60)`, which gives the seconds since UTC midnight, not local midnight. `mTimeOffset` is probably the local offset in seconds, since elsewhere `searchStartTime` subtracts it from a local calendar time. So I add the offset before taking the modulo. That makes `selectedDayStartTime` the UTC instant of local midnight. After that, `mSelectedTimeCalendar` is set to today's date unconditionally, so the diary day is ignored anyway.

I keep the today default and only override it when `mDiaryTime != 0`. I set the calendar's millis to `(selectedDayStartTime + mTimeOffset) * 1000L`, which matches how `searchStartTime` later subtracts `mTimeOffset`. The resulting search window is then exactly the diary's local day. One edge case still needs a look: with a negative offset, the sum could go negative for very early timestamps, and Java's `%` keeps the sign. A test should pin down diary times just before and just after local midnight in both positive and negative offsets. It should also confirm that a zero diary time still selects today, and that destroying the activity before the recycler view exists does not crash.